When building the user JSON throws a JSONException during login or account switching, the error is only printed. The flow then carries on and reports success with incomplete data. A JSON failure should instead be reported to the callback as a failed login or failed account switch.

Today, in three places in Brasaria_Statics the code puts fields such as userPlatformId from Brasaria_Entry_Model.getInstance().userInfo into a JSONObject. Each place catches JSONException, calls printStackTrace, and then falls through. Two of them clean mGameInfo and go on. The third goes on to call mCallBackListener.Brasaria_SwitchingAccount(true, ...). The listener then receives a success signal built from a half-filled user object, and the caller has no way to tell that anything went wrong.

I want each catch to report the failure and return. The code already has the right outcomes for this. In the plain login path I use LoginFail, and in the switching path I use SwitchingLoginFail, both with code 10 and e.toString(). In the callback path I call Brasaria_SwitchingAccount(false, null, null). Returning early also means mGameInfo is left uncleaned on failure, which seems right. I still need to check that listeners accept null arguments when the flag is false, and that code 10 does not clash with other failure codes. A test should force a JSONException and check that only the failure callback fires, and fires once.